The community advertising list builds its divider with argument names (dividerColor, dividerHeightPx, skipPositions) that the shared SimpleDividerDecoration no longer accepts. Call sites across the app use mismatched names, so this one breaks the build. It should compile against the unified signature and keep its thin grey divider.

In CommunityAdvertisingItem the recycler gets a SimpleDividerDecoration only when it has no item decoration yet. The divider color comes from R.color.text_14000000 and the height is half a pixel scaled by display density, falling back to 1f when resources are missing. The call still passes dividerColor, dividerHeightPx and an empty skipPositions array. Other callers use their own variants for the same ideas: height, size, dividerInterval, startPadding, horizontalLeftMargin, excludeViewTypes. The decoration is being settled on color, dividerHeight and paddingStart/paddingEnd, so each caller has to move to those names.

Here I rename to color and dividerHeight and drop skipPositions. The array was empty, so it skipped nothing and removing it should not change behavior. The search screen drops its empty excludeViewTypes the same way. I'm leaving the density expression alone, along with the guard that avoids stacking decorations when the view is rebound.

The other call sites still need checking, and so does the decoration's default padding, which should probably be zero. A test should confirm this list still gets exactly one divider per row, at the same height and color, with no duplicates after rebinding.